Around the activities and fragments, `findViewById` and `inflate` results are cast to `View` even though they already return a `View`. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should go, with no change in behavior, so the code reads cleanly and real warnings stand out.

In this activity's setup, the app bar is looked up with `findViewById(R.id.allergy_finish_appbar)` and wrapped in a `(View)` cast before being passed to `setViewBackground`. The toolbar's home button is fetched with `toolbar.findViewById(R.id.allergy_finish_toolbar_home)`, also cast to `View`, and then gets a click listener. Both lookups already return `View`, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them changes no types, nulls or listeners. The `(Toolbar)` cast on `allergy_finish_toolbar` is a real downcast, and I leave it alone here. A generic `findViewById` could make it unnecessary too, but that depends on the compile SDK, so it still needs a look.

I'm not doing just this file. The same `(View)` pattern sits in the walk, eat-milk, list-select, chat, teeth, login, profile and promo-code screens, and I'm cleaning it up there too. That includes `(View)` on `inflater.inflate` and the `((EditText)edt_email)` re-casts. No new test is needed. The build should compile with fewer warnings, and the screens should behave the same as before.